The function-object classes, including JourneyListLauncher, extend an unclearly named base class `ib.l_2` and use a unit placeholder `wa.s_2`. That makes them hard to read and ties them to opaque local types. They should use the standard Kotlin runtime lambda base and unit type instead, and behave the same.

JourneyListLauncher extends `ib.l_2` and implements Function1. Its `invoke` casts its input to `wa.s_2` and never reads it. It then builds a DateTimeFragment, takes the fragment manager from `fragment.p()`, and returns `t9.a_2.j(new ShowDialogAction(...))`. The base class and the cast type are unclear local names. What they stand for is the Kotlin `Lambda` base and `Unit`, which the related handlers already move to. So I switch the superclass to `kotlin.jvm.internal.Lambda` and cast to `kotlin.Unit`. Only these types change; the dialog-launching logic stays as is.

The cast is the one point of risk. Once it targets `Unit`, every caller must pass `Unit.INSTANCE` or null. Any caller that still passes a `wa.s_2` value would throw ClassCastException, so call sites need checking. The constructor's call up to the base class probably needs the arity argument that `Lambda` expects. A test should invoke the launcher with `Unit.INSTANCE` and check that it returns the result of `t9.a_2.j` for a ShowDialogAction wrapping a DateTimeFragment.